The execute (implementation) detail screen for suggestions no longer builds against the updated shared code. The suggestion service accessor, the execute detail and delete request models, and the detail contents and attachment item models have all changed shape, with request fields now named after what the server expects. The view model still uses the old accessor, old field names and old click-listener parameters, and the toast message is declared as nullable while 0 already stands for "no toast". Bring it in line so it compiles again, while keeping every value sent to the server and every screen behaviour as it is today.

Today ExecuteViewModel gets its default SuggestionService through a getService() call. It builds ExecuteDetailRequest positionally, with three leading nulls followed by seq, companyCode, the company field ("KEC" only when companyCode is "KEC", otherwise empty), userId, "SLO", userId again, and the password as Base64 with NO_WRAP. It builds ExecuteDeleteRequest from ideaBaseSeq (empty if detail was never loaded) and seq, plus named arguments userId, loginId, searchGbn, oiSlipPwd and companyCode. The shared models have been renamed. The service is now reached through a service property, and the request fields now carry the names the server uses: companyCd, companycd_tmp, userid, ssotype, sso_userid, userpd. The sibling view models are being moved the same way, but this one still uses the old names, which is why it stops compiling.

For the detail request I switch from positional to named arguments: eSeq, companyCd, companycd_tmp, userid, ssotype, sso_userid, userpd. Positional calls against a model whose fields were just renamed and reordered are exactly how values land in the wrong slot without anyone noticing. I also drop the three explicit nulls. That only works if those leading fields default to null in the new ExecuteDetailRequest, and I still need to check that. The mapping has to stay one to one: seq goes to eSeq, userId to both userid and sso_userid, "SLO" to ssotype, and the NO_WRAP Base64 goes to userpd. For the delete request the two positional arguments stay as they are. loginId becomes sso_userid, searchGbn becomes ssotype, oiSlipPwd becomes userpd, and companyCode becomes companyCd.

The item models changed as well. The detail contents item that shows the HTML body used isMore and clickListener. It now takes isWebView and onClickMore, and I pass ::onClickMore, which is the same bound reference as this::onClickMore. I should confirm that isWebView really carries the old meaning, so the body still renders as HTML with its "more" action. The attachment items now take onClickItem instead of clickListener, in both the single-object branch and the array branch of the boardAttach parsing.

toastMessage becomes MutableLiveData<Int>. It already starts at 0, and 0 means "show nothing", so the nullable type added nothing except a null check for observers. I need to make sure nothing in this class or in the observing fragment posts or expects null. The boardAttach?.let turns into ?.also. The lambda's result is thrown away either way, so behaviour does not change. I do it probably to keep the last expression in the block from becoming the result, which the compiler may now resolve differently after the model changes. Either form runs the parsing only when boardAttach is non-null.

The edge cases stay as they were. A missing ideaBaseSeq still sends empty text on delete. Non-KEC companies still send an empty companycd_tmp. The Base64 password still has no line breaks, and a malformed attachment object is still caught and logged by Timber without aborting the rest. I leave the HTML clean-up replacements and the statusName handling alone. Elsewhere, PickExecuteViewModel and JudgeIdeaViewModel get the same renames, and the new IdeaViewModel already uses the new names. Any factory that builds ExecuteViewModel only passes constructor values, so it should not need changes, but I will check.

A test should pin down the outgoing requests. Using a fake SuggestionService that captures them, initData should send "oiDetailExec" with eSeq equal to seq, companycd_tmp equal to "KEC" only for KEC, both user fields set to userId, ssotype "SLO", and a userpd with no newline. Delete should send "oiDeleteExec" with an empty first field before any load. I would also test that boardAttach given as a single object and as an array both produce attachment items that forward clicks to onClickAttach.